Turning on the speaker during voice answer runs through two different paths. Which one runs depends only on the order of a constructor's arguments, and each path takes a list of speaker methods to try. Every caller should turn the speaker on the same way, through one SpeakerHelper routine, so behaviour no longer depends on argument order and the method-list plumbing can go.

Today SpeakerRunnable stores a SpeakerHelper.Method[] and picks its handler from the constructor overload that built it. The context-first overload sets selector 0, so run calls runAllMethods. The result-first overload sets selector 1, so run calls turnOnInCallOrRun. Both receive the methods array. SpeakerHelper is moving to a single speaker-on entry that takes only a context and a result, so both branches of run should call it. The Method type is probably going away. I loosen the field and both constructors to Object[] so existing call sites still compile. The array is then carried but unused.

I keep both overloads and the selector instead of collapsing them now, because other code still builds this runnable in both argument orders. The comments describe the old split and will need revising. One edge case needs checking: another caller already passes a null result to the same entry, so it must tolerate null. The CallbackAdapter.onDone path now only logs an event, and that still needs a look to confirm the result wiring is intact. A test should pin down that both constructor orders lead to the same call with the given context and result, and that the selectors stay 0 and 1.